The temperature/pressure/PPM screen misbehaves on devices whose language uses a comma as the decimal separator. Values are shown like "20,000", and reading them back for range checks and the PPM calculation likely breaks. The temperature range check also judges the previous value rather than what the user just typed, so bad input can be accepted and good input rejected. Values received from the board refresh the boxes but not the values used for later PPM recalculation. The screen should always show dot-decimal numbers, validate the entered temperature, and compute PPM from what is displayed.

Today every number on this screen goes through String.format with the default locale: the initial temperature, pressure and PPM with "%.03f", and the values pushed from the board plus the recalculated PPM with "%.01f". On a device set to a comma-decimal language these strings come out with commas. The same strings are cached in mstrTemperatur and mstrPressure and later handed back to trancformTemperature and trancformPress with false to get a number for range checks and the PPM formula. Those helpers probably parse with a plain float parse that expects a dot, so the round trip likely fails or gives wrong numbers depending on locale.

The fix I want is to pin the formatting to Locale.US everywhere on this screen, including the PPM box and the reset values written after an out-of-range entry. I prefer this to making the parsing locale-aware, because the strings double as the internal cached values, and a fixed dot format keeps display, cache and parse consistent no matter what the user's language is. It also matches what anyone typing on the numeric keypad will probably enter.

The second problem is in onEditTextKeyEvent for the temperature box. The comment already admits it: the range check runs on mstrTemperatur, the cached value from before the edit, not on the text now in the box. So a typed 90 passes if the old value was fine, and a valid entry gets rejected if the cached one was bad. I will check mEditTextShowTemperature.getText() against the -30 and 60 bounds instead, and only store it into mstrTemperatur when it is in range, which is probably what the else branch already does. The comment at the top of the method needs rewording so it describes the new behaviour. The pressure branch still checks mstrPressure against 560 and 1066 the same way; it has the same stale-value shape and deserves its own look, but I am keeping this change focused on temperature.

Third, when board data arrives in the handler that reads arrayAngle[9] and arrayAngle[10], the code writes formatted text into the temperature and pressure boxes but leaves mstrTemperatur and mstrPressure untouched. Any later edit then recomputes PPM from old cached values that no longer match what is on screen. I will assign the formatted strings to those fields first and then set the box text from them, so cache and display agree.

Edge cases: the reset paths format trancformTemperature(true, "20") and trancformPress(true, "561"); these must also use Locale.US or the reset value itself becomes unparseable. Unit conversion inside the trancform helpers is untouched, so the range check on box text still compares in the same units it did for the cached string. Empty or non-numeric box text goes straight into trancformTemperature now; how that helper copes with it still needs a look.

A test should run the screen under a comma-decimal default locale and assert that the temperature, pressure and PPM boxes contain dots. It should enter a temperature above 60 and expect the box reset to the formatted 20 with the invalid-input toast, then enter a value inside the range after an earlier invalid one and expect it accepted. Finally, after simulated board data, editing the pressure should produce a PPM computed from the received temperature, not the initial one.